When a teacher opens the course picker for a class's category, the courses load and appear in the list, but the waiting spinner shown while they load never goes away. It also stays up when loading fails and the error toast appears. The teacher is left looking at a busy indicator over a list that is already usable. The wait dialog should close as soon as the course list arrives or the load fails. A client test should hold this behaviour in place.

ChooseCourseActivity asks for the courses of the category it was opened with. Its handler for GET_COURSES_BY_CATEGORY_ID clears its course list and refills it with the delivered courses. The error handler for GET_COURSES_BY_CATEGORY_ID_ERR shows a toast and leaves the list as it was. Neither handler closes the progress dialog. That dialog is presumably shown when the request goes out, since the test finds it as the progressDialog field. Nothing else dismisses it, so it stays up after either outcome.

The fix is to call hideProgressDialog() at the start of both event handlers. The handlers are the one point where each outcome is known, and hideProgressDialog is probably the base-class helper that pairs with however the dialog gets shown. Putting it first in each handler means the dialog closes even if filling the list or building the toast throws. Dismissing per outcome is also better than relying on lifecycle or a timeout, which would leave the dialog out of step with the actual request. A delivery that repeats is harmless: the list is already replaced rather than appended, and hiding an already hidden dialog should do nothing. That last point is worth confirming in the helper.

For the test I'll add one to HomeworkTeacherClientTest. It opens the seeded class 1006 so the stub server's data is loaded, then reads that class's stored course_id. It looks up the category through CourseManager and opens ChooseCourseActivity with KEY_CATEGORY_ID set to that category. The test waits for the course_list adapter to reach 2 rows, pumps the looper, and asserts through ReflectionHelpers that the ProgressHUD in progressDialog is no longer showing. This pins down both the listing and the dismissal. The error path gets the same call but is not covered by this test.